This factory and its siblings in the user-info, user-settings, account and notifications DI code refer to the dependency-injection types through unclear names like `c.b.c_2`, `javax.a.a_2` and `c.b.f_2.b`. That makes them hard to read and ties them to names the rest of the project does not clearly recognise. They should use the standard Dagger and `javax.inject` types, so each factory reads plainly and builds against the real library.

Today `ToolDaoFactory` implements `c.b.c_2` and holds a `javax.a.a_2<TooliDatabase>` provider, taken in both its constructor and `create`. Its `provideInstance` builds a `UserInfoLocalDataSource` through `userInfoModule.provideUserInfoLocalDataSource(database)` and passes the result through `c.b.f_2.b` before returning it. From how these are used, the names most likely correspond to Dagger's `Factory` interface, `javax.inject.Provider` and the null check applied to `@Provides` results. I will refer to them as `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I am changing only the type and method references, not the wiring. The fields, constructor, `create` and the module call stay the same, so the object graph is built exactly as before.

The same rename has to go through `ToolLocalSourceFactory`, `ToolRepositoryFactory`, `AccountDaoFactory`, `UserSettingsLocalSourceFactory` and `NotificationsDataSourceFactory`, along with their imports. Any other place that still uses the old names needs a look. One edge case is a module method that returns null: `checkNotNullFromProvides` throws, and I expect `f_2.b` probably did the same. A test should pin down that `provideInstance` returns exactly what the module supplies, and that a null from the module fails fast instead of being passed on.